On the More tab, the rest-days row and the 12/24-hour time-format row should each show their current choice when the tab opens and update after a new pick in the dialog. Right now the screen's view binding does not match the names the fragment writes these labels to.

Today MoreBinding puts the view passed as tvCusDay into restDaysText and the view passed as timeFormatText into timeFormatText. MoreFragment, though, writes the rest-days label to timeFormatText and the 12/24-hour label to premiumText. MoreBinding has no premiumText field, so the two labels probably go to the wrong rows or do not resolve at all. I could rename the calls in the fragment instead. I am keeping the fragment's naming as the fixed point and changing the binding to fit it. timeFormatText will point at the tvCusDay view, and a new premiumText will point at the time-format view. I will add a comment explaining this, because the names now read oddly.

The dialog handlers in ClickListener2 must follow. The rest-days choice writes to binding.timeFormatText, and the time-format choice writes to binding.premiumText. Both keep their null checks. MoreTabTest should confirm two things. After a rest-days pick, the rest-days label shows in timeFormatText. The time-format label in premiumText starts at the 12-hour string and changes to the 24-hour string after item 1 is clicked, with use24Hour saved as true.